The server test helper that lets a second device call the API directly only checks for a 200 status and throws away the reply. Tests that need something the server returns, such as the id of a user after login, cannot get it. The helper should hand back the response body.

Today the static `post` helper in `ServerTest` opens an `HttpURLConnection`, writes the form as UTF-8, asserts a 200 response and returns nothing. I want a circle test where a second user registers on another device, logs in through `user/login`, and then answers a question under their own id. That id is only in the login reply's JSON, so the helper has to return the body as a String. Existing callers that ignore the result keep compiling, so I can change the return type in place rather than add a second helper.

To read the body I plan to wrap `getInputStream()` in a `Scanner` with UTF-8 and the `\A` delimiter, so the whole stream comes back as one token. An empty body would make `next()` throw, so I check `hasNext()` first and return an empty string in that case. The 200 assertion stays ahead of the read. The Scanner goes in try-with-resources so the stream gets closed.